On the verify-code page, tapping the voice verification option does not ask for the code by voice. It simply requests another ordinary code. Users who cannot receive the text message have no working way to get the code read to them, so the button should trigger a voice request.

Today the branch that handles the voice option in ModuleLoginVerifyCodeActivity falls through to getVerifyCode(), which probably repeats the normal text-message request. The server therefore never sees a voice request. The state object already drives how codes are fetched for each flow, such as register. So I want that branch to call verifyCodeState.getVoiceVerifyCode, passing the stored "codes" value from sp and the existing mVerifyCallback. Adding a separate request path in the activity would duplicate per-state logic. The state's voice method, and how each state implements it, probably needs adding or checking in the other files.

The test opens the page in REGISTER_VERIFY_STATE and first asserts that the initial send was recorded with "0". It then clicks txt_voice_verify_code and waits until the fake server records "1". That pins down that the click reaches the voice endpoint and is not simply resending the text code. The fake server likely has to record that value for voice requests.